The hub SDK keeps no local record of a family's scenes. SceneDao's delete does nothing and its lookup always returns null, so scenes from the cloud are never stored and JS gets nothing when it reads them back. Scenes should persist by scene number, like devices and rooms.

Today DBHelper's onCreate builds tables such as linkageOutput and sceneBind, but there is no table for scenes themselves. So sceneBind rows point to a sceneNo that has no home. SceneDao is a stub that extends nothing: delScene is empty and selScene returns null. I want a scene table keyed by sceneNo, with columns for sceneName, userId, familyId, roomId, onOffFlag, sceneId, groupId, pic and sceneSequence, plus the shared BASE columns that the other tables use. Then SceneDao can extend AbstractBaseDao like the other DAOs rather than using hand-rolled SQL.

An upgrade path needs checking. Databases that already exist will not run onCreate, so the version or onUpgrade handling probably has to cover the new table. A test should load a family's scene rows through the cloud peer, then read them back. It should check the rows come ordered by sceneSequence, that an insert with an existing sceneNo replaces the row, and that a delete removes it.